Two live-room glitches need fixing. First, after a user has left the room by hand, the publisher setup can still run again (for example after a call ends) and turn the camera back on and dummy capture off, undoing the leave. Second, queued big-gift animations can stall: when a gift has no effect, or its effect fails to load, the gifts waiting behind it never play. The leave should stay in force, and queued gifts should keep playing.

Today initPush unconditionally calls enableCamera(true, 0) and enableDummyCapture(false) before setting the publisher callback. The comment says it also runs again after a call ends, so if the user has already left by hand, that rerun switches the camera back on. The fragment already tracks this with isLeavingManual, so I guard only the two capture calls with it. The callback assignment stays unconditional, since re-setting callbacks is harmless and the rest of initPush probably still expects them. I avoid returning early from initPush for the same reason.

The gift problem is in the big-gift display path. When a gift's giftInfo is null or its effect is empty, the code returns without playing anything. GiftEffectLoader's onFailed is empty. In both cases bigGift stays hidden and nothing pulls the next entry from bigGiftQueue. So anything already queued waits until another gift arrives, and the comment's claim only covers future gifts, not queued ones. I add a small helper that polls bigGiftQueue and calls showBigGift if it gets a message. I call it from both dead ends. Consecutive effect-less gifts recurse through showBigGift, but the depth is bounded by the queue length, and the queue drains, so that is fine. I still need to check which thread onFailed runs on, since showBigGift touches views. A test should queue an effect-less gift or a failing effect ahead of a valid one and confirm the valid one plays. It should also confirm the camera stays off after a manual leave when initPush runs again.